The outlet edit test can pass while a late district lookup still silently resets the prefilled taluka. The test should confirm that "Haveli" stays selected once loading settles, not just that it shows up briefly, so the regression gets caught.

Right now the test taps edit on the first row and checks that the screen is Fragment_Outlet_Details. It then waits until the taluka spinner holds three items with "Haveli" selected, and goes straight on to check state and district. The prefilled state can probably trigger its district request more than once. If so, a later response can repopulate the spinners after the wait has already been met, and the test passes on a transient value.

The existing waitUntil helper gives me enough to handle this without touching production code. After the first condition holds, I set a deadline one second out and wait on the clock until it passes. Then I assert again that the taluka is still "Haveli". A fixed quiet window is blunt, but counting requests would mean changing the app. The existing state/district assertion then runs on the settled screen.